In the push notification handler, the code that turns a notification's numeric path into an item to open reuses a variable called slashIndex to hold the parsed number and then the resolved item id. The name misleads anyone reading or maintaining the handler. The item-opening logic should read clearly, and its behaviour should stay exactly the same.

Today, in both places where the handler opens an item from a push path, slashIndex is assigned twice in a row and then read. First it is set to the parsed fixedPath. Then it is replaced by the result of ItemManager.getItemIdForItemSubItem. Finally that value is used, either as the "ItemIdToLoad" extra on the loading intent or passed to getIntentForItemId on the navigation manager. Judging by its name, slashIndex probably held a slash position earlier in the method, so reusing it for an item id hides what the value means and forces a reader to trace it back. I plan to compute the id in one expression and keep it in a local itemId, declared inside each try block.

Behaviour has to stay the same. Integer.parseInt still runs inside the try, so a non-numeric path still reaches the existing NumberFormatException handlers, including the one whose comment says item 0 is opened. I still need to check whether slashIndex is read after these blocks. If later code depended on the reassigned value, narrowing the scope would change results. A test should confirm that a numeric path yields the same extra or intent as before, and that a non-numeric path takes the same fallback.